In the bus journey list, a recycled row can keep the previous journey's departure time and next-day label when its journey has no route stop matching the searched origin (the destination on the return list). Such rows should show no time and no next-day label. Separately, the seat tooltip appears offset from the tapped seat and should line up with it.

When binding a row, the view holder goes through busJourney.route looking for the stop whose name equals the searched origin, or the destination on a return journey. Only a match writes depTimeTextView and sets the visibility of nextDayTextView. If nothing matches, the views keep whatever an earlier bind left in them. Because the RecyclerView reuses rows, another journey's time or next-day label can show up. I reset both views before the loop: empty text and View.GONE for the next-day label. This leaves the "last match wins" loop unchanged. A test should bind a row with a match and then rebind it to a journey without one, and check that both views are empty or hidden.

In setTooltipLocationRelativeToClickedSeat, the seat position comes from getLocationOnScreen, but the parent uses getLocationInWindow. So the offset between them includes the window's own screen offset, which probably comes from the status bar or a non-fullscreen window. Switching the seat to getLocationInWindow puts both values in the same frame.